When two unwatch requests are in flight and the first one gets a 401 or 403, the service refreshes the token and replays whatever unwatch event arrived last, not the one that failed. The wrong item is unwatched, or the same one twice, and the failed item is silently dropped. Also, once a refresh has happened, a later auth failure never triggers another refresh, even after successful unwatches in between. The retry should replay exactly the request that was rejected, and the one-refresh guard should re-arm after a successful unwatch.

Right now onUnwatchEvent stores every incoming event in the field `event` before it builds the DELETE request. The token-refresh success path in handleUnauthError then calls onUnwatchEvent(event) using whatever that field holds at that moment. So if event A is sent, event B arrives, and then A comes back with a 401 or 403, the replay sends B again and A is lost. The comment on the field even says a newer event overwrites it, which is the bug. Separately, triedRequestingNewToken is only reset in the second-failure branch, so after one successful refresh-and-retry the flag stays true. Any later expiry probably goes straight to that failure branch without a refresh attempt.

I'll capture the event in a final local inside onUnwatchEvent and stop assigning the field there. The 401 and 403 handlers each assign the field from that local just before calling handleUnauthError, so the field holds the request that actually failed. Inside handleUnauthError I'll copy the field into another final local before sending the auth request, and the refresh success listener replays that local. Another 401 arriving while the token request is pending then can't change what gets replayed. I could pass the event as a parameter to handleUnauthError instead, but keeping the field with its documented role is a smaller change. In onResponse I'll set triedRequestingNewToken back to false so a later expiry can refresh again. The two field comments need updating to match.

One case remains. If two requests both fail before the refresh finishes, the second sees the flag already set and takes the failure branch, so only the first is retried. That behaviour doesn't change here. Tests should check that with A outstanding and B posted, an auth error on A followed by a successful refresh replays A. They should also check that after a successful unwatch, a new 401 triggers a fresh token request.